The sync request and listener classes use misleading names for their fields and parameters. The "s" value of the timestamp request is called a signature, a user id is called streamId, and the unread and starred timestamps go by vague names. Rename them to say what they hold, so the sync flow can be followed and changed without misreading.

TimestampRequest stores a string named signature and posts it as "s", next to "ts". Its class comment also calls it a signature. The value is a stream id, so the name hides what the server gets. Elsewhere in the sync code the names are just as misleading. ItemStatusListener calls its stream id itemId. ArticleStreamListener and ItemIdsListener hold a value named streamId, but ItemIdsTask and ArticleStreamTask append it to the user stream prefix and the starred suffix, so it is really a user id. The timestamps newerTime, olderTime and lastTimestamp are really the unread and starred timestamps. retryCount is pre-incremented once per page, so it counts downloaded pages.

I am renaming only, not changing behaviour. The "s" and "ts" keys, the fixed method 1, the type 4 delete and the type selection in updateLocalArticles all stay the same. The comments that name the old fields need updating too. A test should confirm that getParams still maps "s" to the given id and "ts" to the timestamp. Callers in other files probably need a look, since the argument order is unchanged and the compiler will not catch a swapped pair of arguments.